The date slider's touch listener names its shared offset counter `hourOffset`, although it holds the date thumb's offset. The constructor site and `DateSeekListener` share that counter, but the names don't match. Give it one accurate name everywhere so the slider code is easier to follow.

`DateSliderTouchListener` takes a `Ref.IntRef` called `hourOffset`. On a significant move it shifts the value by 5 against the drag direction and clamps it to -50..50. Otherwise it resets the value to 0. It then passes the value to `positionDateThumb`. This is the same holder that `ExploreFragment` creates as `tapCount` and hands to `DateSeekListener`, which calls it `offsetValue`. So one date-thumb offset goes by three unrelated names. "hour" is actively misleading because the time slider has its own hour-based offset.

I'm renaming the property to `dateOffset` and keeping the behaviour exactly as it is: same step, same clamp, same reset. The constructor is called positionally, so callers don't have to change for this to compile. Still, I'll rename the fragment's local variables and the seek listener's parameter at the same time, so all three places share the name. No behavioural test is needed. The existing clamp and reset behaviour should simply still hold.